The loan screens build their form bindings by looking up each child view through a helper in the `ie` package (`ie.b_2.k`, and in one screen `ie.ViewBindings`). Its name says nothing about what it does, and it takes the id first and the view second, the opposite of the usual AndroidX view-binding lookup. That makes these binding methods hard to read and easy to get wrong when editing. Business, car, mortgage and personal loan screens should all use the standard AndroidX child-view lookup, in the usual argument order. Their behaviour should stay the same.

In `BusinessLoanActivity` the binding method inflates the form and walks a chain of nested null checks. Before each lookup it sets `id` to the view it is about to find, so if a lookup comes back null, the exception after the chain names the first missing view. Each lookup calls `ie.b_2.k(R.id.x, view)` by its fully qualified name and casts the result to a nullable type: `LinearLayout?`, `ImageView?`, `InputView?`, `TextView?` or `android.widget.TextView?`. `tv_title` and `tv_title2` are checked for presence only and are not passed to `FormBinding`. The car and mortgage screens do the same through an imported `b_2`. The personal loan screen uses `ie.ViewBindings.findChildViewById(id, view)`.

Nothing is broken at run time. The problem is that the lookup goes through a helper whose name is unclear, with the id before the view. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. Generated bindings call it, so anyone reading this code will recognise it. I could rename the `ie` helper instead, or point everything at the existing `ie.ViewBindings`. Either way the project keeps its own copy with the reversed argument order, and that order is exactly what causes mistakes. Moving to the library call removes the oddity at its source.

The change in this file is mechanical. I add the `androidx.viewbinding.ViewBindings` import and swap the arguments at every lookup to view first, id second. The `id` tracking, the casts, the nesting, the presence-only checks on the two titles, and the `view as LinearLayout` root cast in the `FormBinding` construction all stay as they are. Before relying on the swap, I still need to confirm that `ie.b_2.k` behaves like the AndroidX lookup: search the root's children, return the match or null, and never throw for a missing id. If it differed, for example by also matching the root itself, the presence checks could change outcome.

The same edit goes into `CarLoanActivity` and `MortgageLoanActivity`, where the `ie.b_2` import is replaced, and into `PersonalLoanActivity`, where the `ie.ViewBindings` import is replaced and the call order swapped. Other screens probably use the same helper and need a search. The `androidx.viewbinding` dependency has to be on the module's classpath. It probably is if view binding is enabled, but I should check the build file. Once no callers remain, the `ie` helpers may be removable, but only after a project-wide search.

A test should inflate each loan layout through its binding method and check that every field in the returned binding is the view with the matching id. A second case should use a layout that lacks one of the looked-up ids. It should confirm that the exception names the first missing id in lookup order, which guards the `id` tracking. A lookup whose arguments were left in the old order would not compile, since `findChildViewById` takes the view first and the id second.